The order-entry inquiry program that drives the C5E401IV display still refers to the old shared module classes by their old names and packages. Those modules are being renamed and regrouped: the base, DA8 and KEY modules move into their own functional packages, and the MU, AUA, BRI and C5 modules get readable names. Until this program follows, it will not compile against the reorganised modules, and the other programs moving in the same pass cannot ship without it. The inquiry should behave exactly as it does now, with only the references updated.

Right now the program imports ua3MUB, ua3Bua3, ua3AUA and ua3DA8 from the MU and Bua3 generated packages, ua3BRI from BR, ua3C5 from C5, and ua3KEY from XX. It injects them into fields named £Mub, £B£, £Aua, £Bri, £C5, £Key and £Da8. A nested class further down, at about line 382, injects its own ua3MUB muModule and ua3Bua3 bua3Module. The module reorganisation changes these targets. ua3MUB becomes MuModule. ua3Bua3 becomes BaseModule in the base package. ua3AUA becomes AuaProgram, and ua3BRI becomes BRIModule. ua3C5 becomes InquiryModule in the orderentry package. ua3DA8 moves to the base package and ua3KEY moves to the operations package, both keeping their names. Other programs such as BREN30 and C5C5W1 make the same substitutions, so this file has to match them.

I am changing only the declared types and the imports. The field names stay as they are, including £Mub, £B£ and £C5, and so do muModule and bua3Module in the nested class. Renaming the fields as well would spread through the whole program body for no gain, because callers reach the modules only through these fields. The unaffected imports stay where they are: ua3Aua3B, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3C54 and ua3UIA.

Two places are easy to miss. The first is the nested class's injected fields; if I fix only the top-level fields, the file still breaks. The second is member names inside the renamed modules. BREN30 replaces bua3Module.b£1$ds with settingsDs, so BaseModule probably renamed that data structure. I still need to search this program for b£1$ds and any other renamed members on £B£, bua3Module or the other moved modules, and update them if they appear. I also need to check that the new classes stay injectable with the same scope. Otherwise the container could hand this program a different instance than the one other programs share.

Tests should confirm three things. The program compiles, and the container resolves every injected field, including those in the nested class. The inquiry on C5E401IV reads the same records and shows the same screen as before. Shared state written through the base module, such as the settings data structure, is visible to the programs that call this one.